In the Droid update step, `dt` is copied into a local `deltaT` that adds nothing. The duplicate name makes the physics harder to follow and risks the two drifting apart if someone edits one. The update should use the elapsed time directly, with behaviour unchanged.

Right now the update method assigns `long deltaT = dt;` and then uses `deltaT` everywhere the elapsed time matters. That covers advancing `nx` and `ny` by `vx` and `vy` scaled by `deltaT / 1000.0f`, applying gravity `g` to `vy`, and passing the time to `spaceModeProcess` when `spaceMode` is on. The local is a plain copy and is never modified, so it is pure noise. I will drop it and use `dt` directly in all four places. The ordering stays as it is: the position uses the pre-gravity velocity, `countRotate` runs after gravity, and `checkBounds` comes after that, as the comments require.

One detail needs care. The division is by the float literal `1000.0f`, so integer truncation is not a risk. That holds as long as `dt` is still an integral type that widens the same way `deltaT` did. I should confirm the declared type of `dt`. Other changes probably touch its callers or signature, and those need a look. A test should feed a fixed `dt`, such as 16 ms, and check that position, velocity and the space-mode update match the previous values.